Three small bugs show up in the landscape live-play screen. First, when a new chat message arrives, the list scrolls before the message is added, so it lands on the previous last item instead of the new one. The same path can also crash if the messages adapter is not set up yet. Second, when starting a stream, screen capture begins even if the pusher fails to start, leaving capture running with nothing being pushed. Third, the gift list decides whether to auto-scroll using the chat list's scroll time instead of its own. All three should be fixed.

In the message-adding method, the auto-scroll check runs first and calls `mMessages.scrollToPosition(mMessagesAdapter.getItemCount() - 1)`. Only after that is the message added, through a null-guarded `mMessagesAdapter.addMessage(info)`. That order causes two problems. The scroll target is computed from the old item count, so it misses the new message. And `mMessagesAdapter` is dereferenced in the scroll branch before the null check that guards the add. I'll return early when the adapter is null, add the message, and then run the existing scroll condition. That way the scroll sees the updated count. This matches how the gift path already works: it calls `mGiftAdapter.addItem` before it checks scrolling.

In `startStream`, `mLivePusher.startScreenCapture()` runs whatever `startPusher` returns, while `mIsRecording` is set only when `ret == 0`. So a failed start leaves capture running and the recording flag false. A retry would then call `startScreenCapture` a second time. I'll move the capture call inside the `ret == 0` branch and reword the javadoc so it says capture is not started on failure. I could have stopped capture in an else branch instead, but never starting it is simpler and avoids a start-then-stop on failure. The stop path still needs a look to confirm it behaves well when capture never began.

The gift branch compares against `mMessageScrollTime`. It should use `mGiftScrollTime`, which is probably updated by the gift list's scroll listener. That is worth confirming. Tests should check three things. A new message is scrolled to when it is the last item. A null adapter does not throw. A nonzero `startPusher` result does not call `startScreenCapture` and leaves `mIsRecording` false.